The selection callback on the media-choosing adapters is named onAddClick, but it fires on every selection change: single taps, select-all and deselect-all. The name misleads anyone implementing it. It should be renamed to describe what actually happens, across every adapter and activity that uses it.

ChooseMediaAdapter takes a context that must implement RefreshCallback and calls listener.onAddClick() from three places. selectAll() calls it after filling selected. deselectAll() calls it after clearing selected. The row click handler calls it after adding or removing an item and calling notifyItemChanged(position). None of these is an "add click", and deselection fires it as well. The constructor's javadoc already says the callback reports every selection change. The name is the only thing wrong, so I am renaming it to onSelectionChanged rather than adding a second callback alongside the old one.

Behaviour does not change. Only the name, the javadoc reference and the call sites move. The rename touches the RefreshCallback interface, which probably needs a look in its own file. It also touches every implementer and every inline adapter: ShareOtherActivity, UploadOtherActivity, ShareOtherSearchResultActivity, UploadSearchResultActivity and ChooseFileSearchResultActivity, including that activity's comment. The compiler will flag any @Override I miss. UploadOtherActivity's handler must still call updateSelectAction(); the others stay empty. A test should check that selectAll, deselectAll and a row toggle each invoke the callback once.